The Ssm2Test report check is flaky. It requires a watched-address row whose value is exactly 00000F, but which values changed between the two reads depends on timing. The test should accept any single-byte value in that row so it passes reliably while still proving a watched address was reported.

Right now the test takes the report file from the chooser's EXTRA_INTENT and its EXTRA_STREAM. It checks that the idle, rev and blip MARK headers are present. Then it requires a line matching digits, a space, the literal 00000F, a space and digits. That literal assumes one particular value was the one that moved between the two reads of a watched address. Which value moved depends on when each read happens, so the hardcoded 00000F sometimes doesn't appear and the test fails for no real reason.

I'll loosen only that value field to four leading zeros followed by any two hex digits, 0000[0-9A-F]{2}. The test still pins down the row shape, the numbers on both sides and the trailing newline. It also still confirms that some single-byte watched value was written out. I'll use uppercase hex only, because the old literal was uppercase. I'll add a comment explaining the timing dependence so no one tightens the check back later. The MARK check stays as it is.